Feature view models and use cases still depend on the loosely named `Analytics3` type for reporting analytics events. Consumers such as the wishlist listing screen should depend on the proper analytics API in the analytics module, so the dependency is clear and consistent across features.

`WishlistListingViewModel2` takes its analytics dependency as `promAnalytics: Analytics3`, imported from `unnamed`. The same type is used in the profile, review popup, favorites, notification center and cabinet code, and injected through Koin lookups keyed on its class. The goal is to move every consumer to `PromAnalytics` from `ua.midanor.b2c.analytics.api`. That means swapping the import and constructor parameter type here, not wrapping or aliasing the old type, so nothing keeps a hidden dependency on it. Elsewhere, calls go from `accept` to `track`.

In this file I only change the import and the parameter type. The call sites further down probably still use `accept`, so I need to check them, and if there are any, rename them to `track`. The DI modules that build this view model need to resolve `PromAnalytics.class`. Otherwise Koin fails at runtime, not at compile time. A module-check test that resolves the view model would catch that. A test with a fake `PromAnalytics` should confirm that `WishlistPagePromEvent` is still tracked.